The conversation timeline's rows cannot get what they need from the screen. The screen hands rows a thread repository and a layout bundle, but each row needs to know what the reader has opened in this conversation (tool calls, turns folded against the default, long or selected user messages, tool groups, file-tree paths), the display settings, and whether a turn is actually running. Rows should receive one consistent per-pass bundle with that state, so expand, collapse and running indicators behave correctly.

Right now ScreenContent holds a ThreadRepository and, on each pass of the list, builds a ContentLayout from the scope, settings, list state, that repository, the colour map, resolved colours, the fold_turns, show_costs and inline_ui settings, the 12-hour flag, an isActive value from scope.isActive(), the pending flag and the scale. ChatTimelineRenderer, however, reads a TimelineContext: the conversation as a PayloadState, an ExpansionState for what the reader opened, changeSets and changeStyle, markdownStyle, use12Hour, running and paused. A repository is the wrong thing to hand a row; the rows need the per-conversation open/closed maps, which ExpansionState holds as snapshot maps that store only TRUE.

So I switch the repository field and constructor parameter to ExpansionState and build a TimelineContext instead of ContentLayout, keeping the same argument order so each value lands in its slot: the colour map becomes changeSets, inline_ui becomes markdownStyle, pending becomes paused, scale becomes horizontalPadding. For running I call scope.isWorking() rather than isActive(); the context documents the flag as whether a turn runs, and isActive probably means something broader. The pending computation, snapshot hasPending or config.enabled, stays as it is. Everything that constructs ScreenContent now has to pass an ExpansionState, and any remaining uses of ContentLayout still need a look. A test should pin that the built context carries the same ExpansionState instance, that running follows isWorking, and that paused is true when either hasPending or config.enabled is set.